The liveness screens now read their views by layout ID names such as pvPreviewView, recordButton, tvEsign, rvvLivenessHint and voLiveness. The shared ID holder doesn't provide those names yet, so lookups by those names fail. Every view the liveness screens use should be reachable by its layout ID name, so the video and voice liveness screens build and bind.

ViewIdRes copies R.id entries under their own names, so code can look up views by name. At present it holds only a few view IDs, such as ivDocumentUpload, root, tvTitle and topDivider, plus a long run of navigation targets. The liveness bindings are being renamed to match their layout IDs: pvPreviewView, rvvLivenessHint, tvEsign and tvMakeTwoCirclesWithNoseTxt. The hand-written voice liveness binding also looks up pvPreviewView, ivActionPrimary and recordButton. The liveness screens also use ivRecordingIndicator, ivRotateCameraCTA and the voLiveness overlay, and none of these has an entry here.

I'll add one const val for each, named exactly like its R.id field and set to that field, following the holder's existing order, with voLiveness after topDivider. Picking different names would break the rule that each entry copies its same-named R.id. Each of these IDs probably still needs a check that it exists in R.id, especially the spelling of ivRotateCameraCTA, because the binding field is ivRotateCameraCta. A build of the liveness fragments should confirm that every entry resolves.